The class that opens a named store of the SDK's persisted settings is called `Lifecycle`. It implements `StoreProvider`, but its name says nothing about stores or names, so readers of the startup path and the tests get the wrong idea of what it does. It should get a name that describes a provider of a named store. Behaviour, the store names and the persisted data must all stay the same.

Today `Lifecycle` holds a `Context` and a name, lazily holds a `DataStore`, implements `StoreProvider`, and returns itself from `getScope()`. `StartupTask` builds two of them, a primary store under `Apptimize.TAG` and a secondary one under the tag plus the app key. It hands the secondary one to `TestManager`. The class comment already calls it "a named store", so the name is the problem, not the logic. I'm renaming it to `NamedStoreProvider`, a name that states both the interface it serves and the thing that sets each instance apart. I'm not splitting it or changing `getScope()`. Its return type just follows the rename, so scope handling stays as it is. The store name strings stay exactly the same, which matters because existing installs must keep finding their shared preferences.

Every caller has to follow the rename. That includes `StartupTask` and this persistence test, where `TestManager` and `EventManager` are built directly on a named store. Other references to `Lifecycle` probably exist elsewhere and still need a search. The test should keep pinning the real contract. A `TestManager` stopped with `lastVersion` at 9 comes back with 9 from a fresh provider on the same name. After a reset it reads -1. Event logging still persists to the named store. The only change in the test is the constructor name.